The NFC guide screen hooks its web page to the app through a JavaScript bridge whose calls have unclear one-letter names. The screen should keep the same behaviour on top of the project's own readable bridge. The page's "CloseWeb" call should still get its reply and close the screen, and "OpenNfc" should still act on the event. That keeps the screen buildable and easy to follow.

Right now the activity creates the bridge with WVJBWebViewClient.f, registers "CloseWeb" and "OpenNfc" through .b, types each callback as WVJBWebViewClient.e, and ends with .apF. These names say nothing about their role. The project now has a readable WVJBWebViewClient in com.dorsario.lock.webkit. It offers registerHandler and a WVJBResponseCallback interface. BaseBridgeHandler and SimpleBridgeHandler are rewritten against it. So the activity's handler overrides have to match the new handle signature, or they stop compiling. I will move the chain to the Builder form: Builder(webView, new GuideWebClient()), then registerHandler for each name, then build. I will not build the client by hand, because its constructor is private and the chain keeps the activity's code shape unchanged.

The handlers' logic does not change. "CloseWeb" extends BaseBridgeHandler, so super.handle replies {"code":0} before finish(). "OpenNfc" extends SimpleBridgeHandler, which only logs and sends no answer. The "set" check on the JSON event stays as it is. I still need to check that build() installs the client on the WebView, since nothing else in this activity does. A test should confirm that CloseWeb's callback gets {"code":0} and the activity finishes. It should also confirm that OpenNfc gets no reply.